The search teacher list loads each avatar through a generic, shared image target, so it is unclear which screen a target serves. The search adapters should get targets of their own that say which list they belong to. The crossfade, the 60dp circular crop and the placement of the avatar in the holder should stay as they are.

Today the teacher adapter's convert method loads the avatar with Glide, applying a crossfade and a CenterCrop plus CircleCrop transform. It hands the result to a TeacherAvatarTarget built from the adapter, a 60dp size in each dimension and the holder, and that target places the image itself. The curriculum search adapter works the same way with CenterCropTarget and FitCenterTarget. Those names describe a crop rather than a caller, so it is hard to tell which target belongs to which list. I want each search adapter to use a target named after it, SearchTeacherTarget here, so a later change to one list's image handling cannot reach another list by accident.

The call should keep its arguments exactly: the adapter, dpToPx(60) twice, and the holder. The Glide chain and the comment should stay the same apart from the new name. The new target class has to exist with a matching constructor and has to place the image the way TeacherAvatarTarget does now; I still need to confirm that. Any other users of the old target also need a check. A test should confirm that a loaded avatar still lands in the teacher row.